The blacklist screen no longer matches the shared request helpers and base-activity API that other screens use. It builds its request parameters as a list typed to BasicNameValuePair, and it shows the "is doing" busy indicator through an older dialog call. This screen and sibling screens such as password change should use the same parameter-list type and busy-dialog call, so the activity compiles and behaves consistently with them.

At present, loadBlacklist and the release-blacklist handler each build a List<BasicNameValuePair> of lgid, type and similar fields. They pass it to request helpers such as UserRelationMgr.Do. Before releasing an entry, the handler calls showProgressDialog(R.string.is_doing). Other screens, ForgetEmailActivity for example, already build List<NameValuePair>. The request helpers probably now take the interface type. A generic List<BasicNameValuePair> cannot be passed as List<NameValuePair>, so I will declare both lists with the interface type and keep filling them with BasicNameValuePair instances. Casting or copying at each call site is the alternative, but it is noisier and hides the mismatch. That means adding the org.apache.http.NameValuePair import.

The busy indicator moves to showLayoutDialog, as in ChangePwdActivity, MortgageActivity3 and the complaint listener. I need to check that ReleaseBlackCallback, and whatever handles loadBlacklist results, dismiss through the matching call. Otherwise the dialog could stay on screen. The parameter names and values, the page logic (bMore false restarts from page 1) and the callback wiring all stay as they are. A test should confirm that load and release still send the same parameters, and that the dialog appears and is dismissed on both success and failure.